The playlist manager service's expansion and save code carries needless clutter. The expansion step copies the shared expander into a throwaway local before setting its fields. The cancel path clears the result just before returning. The save action stores the filename extra in a one-off variable. This makes it look as if the expander is copied when it is really shared and mutated. The wanted outcome is the same behaviour, written plainly.

In the expansion path, `playlistExpander` is assigned to a local `expander`. That local is only another reference to the same object, so setting `author`, `category`, `description` and `comment` on it already mutates the shared `playlistExpander`. Reading the code suggests a private copy, which hides that the shared instance carries the source playlist's metadata afterwards. I'll set the fields and call `expand(...).build()` on `playlistExpander` directly.

When the cancel branch fires, it calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then sets `expanded = null` and returns. `expanded` is probably a local, which would make that assignment dead. I still need to confirm it isn't a field that other code reads after cancellation, because then dropping it would change behaviour. In the SAVE action, `filename1` is used once, so I'll pass `intent.getStringExtra(...)` straight to `savePlaylist`.

I considered a real defensive copy of the expander instead. That would change behaviour, since later uses of `playlistExpander` may rely on the fields staying set. I'll keep the exact semantics. The sibling playlist managers get the same treatment so they stay consistent.

Nothing observable should change. Tests should check three things. First, an expanded playlist still carries the source's author, category, description and comment, and these also remain on `playlistExpander`. Second, cancelling during expansion still reports `CANCELLED_EXPANDING` and broadcasts the error. Third, SAVE still writes to the filename taken from the intent extra.